The UserChooser screen has misleading local names. The variable that holds the number of grid columns for the user list is called `orientation`, even though it stores a column count chosen from device type and screen orientation. The search callback also keeps a throwaway list variable with an unusual capitalised name. Both should be cleaned up so the code reads clearly, and the screen should behave exactly as before.

In onCreate, UserChooser starts an int named `orientation` at 1. It raises it to 4 on a tablet in landscape, 2 on a tablet in portrait, and 2 on a phone in landscape, then passes it to GridLayoutManager as the span count. The name clashes with `getConfiguration().orientation`, which sits in the same conditions, so it reads as if an orientation constant goes to the layout manager. I'll rename it `columns` and leave every value and branch alone. In onSearchTextChanged, the `FilterCustomers` local is used once, and its capitalisation makes it look like a type. I'll pass the result of FilterSearchViewResults(newQuery) straight into the UserChooserAdapter constructor, which leaves the behaviour as it is.

I considered pulling the column logic into its own helper. I'm not doing that because this pass is about naming only, in line with the similar renames in the repository classes (`rounds`, `levelList`, `responsableHasAppUserList`). Nothing else should reference these locals, though a quick compile would confirm it. There is no new behaviour to test. A check could confirm the span count for each of the tablet/phone and landscape/portrait cases still matches the comment, and that typing in the search view still filters the list.